Retrofit response callbacks from WebServiceClient do not arrive on the Android main thread. Retrofit does not treat the environment as Android in every case, such as host-side runs. UI code that updates views in these callbacks then breaks or behaves inconsistently. Callbacks should always be delivered on the main thread.

Today WebServiceClient builds its Retrofit instance with a base URL taken from the "colmapp.server" system property, a Jackson converter and the shared OkHttp client, and sets no callback executor. Retrofit then picks one based on its platform detection. On a device that means the main looper. When Retrofit does not recognise the runtime as Android, as on the host, it probably runs callbacks on a background thread. Callers that touch views or LiveData-style state from enqueue callbacks then depend on where the code happens to run.

I'd rather not rely on detection, so I'm setting the executor explicitly: a Handler on Looper.getMainLooper(), with its post method reference used as the Executor. This matches what Retrofit already does on a device, so device behaviour shouldn't change. I'll add a comment saying why. Host tests will need a main looper, probably from Robolectric, and will have to drain it before checking results. I still need to look at whether any caller currently expects background delivery. A test should check that the callback runs on the main looper's thread.